Passing a OneT2EItemVideo object through an Intent or Bundle as Serializable fails at runtime with a NotSerializableException. It breaks because the nested cover, video and series data can't be serialized. The whole video item, including those nested parts, needs to serialize so it can be handed between screens.

OneT2EItemVideo already implements Serializable. Its fields videoAtta and videoSeries, and probably a cover field too, are typed as the static nested classes CoverAttaBean, VideoAttaBean and VideoSeriesBean, and none of those implement Serializable. Java serialization walks the whole object graph. As soon as it reaches one of these nested instances it throws NotSerializableException. So the outer marker interface does nothing useful as long as any of those fields is non-null.

The fix is to make each of the three nested beans implement Serializable as well. They look like plain data holders with public fields such as fileRemotePath and fileName, so nothing else about them needs to change. Switching to Parcelable is another option, but it would mean writing boilerplate for every class and changing every call site. I could also mark the fields transient, but then the data would be lost. I should still check whether the beans contain further nested types, lists of custom classes for example, that would need the same treatment. A test should round-trip a fully populated OneT2EItemVideo through an ObjectOutputStream and an ObjectInputStream and check that the nested fields survive.